Deleting a task row after an earlier delete sometimes removes the wrong task, or leaves the task name, image and action lists out of step. Each delete should remove exactly the row the user tapped from every task list, however many rows were deleted before it.

Right now onCreate copies task_add, task_add_image and, probably, task_add_action into the per-instance task_templist lists before any row is built. The comments say delete handlers look entries up in that snapshot by each row's stored position, because the static lists shrink as rows go. That position is fixed when the row is created, so after an earlier delete it no longer matches where the row sits in the static lists. Fixing it by looking up a value in the snapshot and then finding it again in the static lists breaks when two tasks share a name. I would rather have each handler work out the row's current index when it fires and remove that index from every static list, so the lists stay aligned.

That handler change probably happens outside onCreate. Here, the comments on the snapshot fields and on the copy loop would then be false, so I rewrite the first and remove the second: the snapshot is still taken, but delete handlers no longer read it. A test should add several tasks, including two with the same name, then delete a middle row, then the first row, then the last row. After each delete, the name, image and action lists should keep the same length and matching entries.